UIHandler does not compile. The same instance and static fields are declared again and again across the class: obj, subType, vmGWidgets, innerUIHandler, uiFrame, actionGWidget, type, uiList, uiHash, gwidetLib and others. Each repeat is a "variable already defined" error, and this blocks the build of the whole UI layer. The class should keep exactly one declaration of each field, with the same type, modifiers and starting value the UI code already depends on (for example, type starts at 0 and subType at -1). No behaviour should change.

UIHandler is a very large class, and field declarations sit in clusters right above the methods that use them. Many of these clusters repeat fields declared elsewhere. private Object obj alone appears more than a dozen times. short subType = -1, private Hashtable vmGWidgets, private UIHandler innerUIHandler, private GContainer uiFrame and private GWidget actionGWidget each appear several times. The statics repeat too: uiList, uiHash, and the SETTING tables. Java does not allow this, so javac stops on the first duplicate and on every one after it. GameWorld has the same problem with its repeated statics, and UIAction has its own compile issues, so I am treating this as one step in making the project build again.

The fix is to pick one surviving declaration per field and delete the others. Rewriting or moving the methods is not needed. I keep the declarations that sit in the stable places. gwidetLib and protected int type = 0 stay near the top of the class. private static Vector uiList stays just before the recursive container-registration helper. The uiHash that carries the comment "Cache of raw UI file data keyed by UI type" also stays. I could gather every field into one block at the top, and that would be tidier. But it would touch far more lines and make it harder to confirm nothing was lost, so I only delete the extra copies.

The copies do not all agree, so I have to be careful. One copy declares protected int type with no initializer and the surviving one has = 0. These mean the same for an int field, so keeping = 0 changes nothing. Every subType copy uses -1, and that value has to survive. The uiHash copies are all private static final and initialised to a new Hashtable. For fields whose every copy I delete here, I still need to confirm that one declaration remains elsewhere in the class. That applies to listener, parent, oldGWidget, flagStatus, uiFrame, obj, subType, vmGWidgets, innerUIHandler, actionGWidget, dragDistance, dragGContainer, pressX and pressY. If none remains, deleting them would just swap a duplicate error for an "unknown symbol" error.

Two statics near the top need a separate look: repeatedGWidget and mouseDragDistance. I need to check whether each has another declaration or is simply unused. If some method still reads one of them and no other declaration exists, it has to stay. The same applies to the block that defines SETTING_1, SETTING_2, SETTING_MENU and SETTING_EXPLAIN. I must confirm that these tables exist exactly once elsewhere with the same contents. I also need to confirm that EXPLAIN_1 is still reachable, because SETTING_EXPLAIN is initialised from it. SETTING_TEXT at the top stays as it is.

Other files need some attention. UIAction now receives createChoiceMenu's result as a UIHandler and passes it to UIObject.getUIObj. Those signatures need to match, but that is outside this class. GameWorld is losing its duplicate statics in the same pass. Beyond that, nothing in UIHandler's method bodies should need editing, since every reference resolves to the one remaining field.

The main check is that the class compiles cleanly with no duplicate-variable errors and no missing-symbol errors. After that, a few runtime facts are worth pinning down. A newly built UIHandler should have type 0 and subType -1. uiList and uiHash should start empty, and both should be shared between instances because they are static. Building a UI from XML and registering it should still add it to the single uiList. The settings screen should still read the same SETTING_MENU rows as before.